On the home jobs list, each job row's location line does not reliably show the city where the posting's company is. It should show that company's city, for example 北京 for a Beijing company's job. That is the same city the 城市 filter uses to find the job, so a user can match rows to their city choice (issue 65 item 4 c).

The test already waits for the home list to show the day-18 postings under the 全国 selection, and checks that both 十八号安卓工程师 and 十八号前台接待 appear. It says nothing about the location text on each row. The row's locationTv probably fills from some field other than the company's city. That could be a work address or a blank, and then the row disagrees with where the 城市 picker places the job. The fix belongs in the list adapter, or in whatever binds locationTv, so that it reads the company's city. It should be the same value the city filter matches on, and not a second, separate field that could drift from it.

To pin this down, I walk the RecyclerView's visible children and find the row whose jobNameTv equals 十八号安卓工程师. Then I assert that its locationTv reads exactly 北京. If no row matches, place stays null and the assert fails, which is what I want. Rows that are off screen are not checked, but this row is already known to be shown. The seeded company for that job probably needs its city set to 北京 in the fixture.